The home screens choose which station list to load by passing bare numbers (0, 1, 2) to the station-loading task, and comments are needed to explain them. The mode should be named in one shared place, so the callers and the task stay in agreement and are easy to read.

Right now MetroHome calls GetStationTask with a literal 2, TrainHome passes 0 and BusHome passes 1. GetStationTask switches on those raw integers with "train/bus/metro" comments. Each caller has a comment explaining its magic number, and BusHome's comment even cites the other screens' values. Nothing ties these together, so a typo or a reorder would quietly load the wrong stations. Leaving them as numbers is the cause of the fragility.

I'll give the three modes names under StaticConstants.TransportType and use them on both sides: the execute calls in the three fragments and the case labels in GetStationTask. The constants have to be compile-time int constants so they work as case labels, and an enum is awkward here because the task is an AsyncTask<Integer, ...>. The values should probably keep 0/1/2 so behaviour doesn't change. The explanatory comments then become redundant and go away. A test should confirm that each screen still loads its own station list.